The album screen no longer builds against the current album list adapter and the refresh event it listens for. The adapter's selection count and selected picture ids are no longer read the way the screen expects. The adapter wants a list it can change in place. The album refresh event now lives in the `app.event4` event package.

The screen should compile again and behave as before. The delete dialog and the delete button must still show the number of selected photos. Deleting must send the selected ids and report the deleted count. A refresh event must still reload the album.

Today the fragment builds its `AlbumAdapter` from `emptyList()`. It reads `albumAdapter.selectedNum` and `albumAdapter.selectedPicIds` as properties. Its `deleteAlbum` takes a `MutableList<Int>`, and it imports `RefreshAlbumEvent` from the old `event` package. The adapter now probably exposes the selection through `getSelectedNum()` and `getSelectedPicIds()` methods rather than properties. Its constructor probably takes a mutable list, since `deleteSelectedItems()` removes entries in place. The refresh event the album listens for is now `RefreshEvent3` in `app.event4`. Each of these is a compile break in this file. I still need to check the adapter's exact signatures.

For the event I will alias the import, `RefreshEvent3 as RefreshAlbumEvent`, rather than rename every use in the fragment. The subscription and handler code can then stay as it is, and the name still says what the event means here. Renaming every use would add churn for no change in behaviour. The alias only holds if `RefreshEvent3` is the event actually posted when the album should reload, and that still needs a look.

For the adapter I will pass `mutableListOf()` so that the initial backing list can be changed. A read-only list there could fail once items are added or deleted. The four selection reads become method calls: the dialog message, `updateSelectedButton`, the delete request and the `AlbumDeletedEvent`. I will also widen `deleteAlbum` to take `List<Int>`. It only joins the ids with `joinToString(separator = ",")`, so it does not need mutability, and it then accepts whatever list type the adapter returns.

Order matters in the delete-success path. `AlbumDeletedEvent(auditStatus - 1, albumAdapter.getSelectedNum())` must still be posted before `deleteSelectedItems()`, or the count would already be zero. The existing comment records this, and the new code keeps the order. `updateSelectedButton` still disables deleting when the count is 0, and the subscription is still stored in `deleteSubscription` so `onDestroy` can cancel it.

A test should pin down a few things. The confirm dialog and the button label should show the adapter's current selection count. With nothing selected, the delete button should be disabled. Selected ids such as 3, 7 and 9 should go out as "3,7,9". After a successful delete, `AlbumDeletedEvent` should carry the status shifted down by one and the count from before removal, and the button should then read zero. Posting the refresh event should still reload the album.